The proxy service's binder code has a terse callback parameter name, `cb`, and an Android version check that compares the SDK level against the bare number 33. We want clearer naming and a named version constant so the code is easier to read and maintain, with behaviour left unchanged.

In ProxyService, the binder's registerCallback and unregisterCallback take an IVrayServiceCallback named `cb`. They null-check it and pass it to `service.callbacks`. In onCreate, the stop receiver is registered with RECEIVER_NOT_EXPORTED when `Build.VERSION.SDK_INT >= 33`, and without flags otherwise. Neither is a bug. The short parameter name and the literal 33 just make the intent harder to read. I rename the parameter to `callback` and compare against Build.VERSION_CODES.TIRAMISU, which is level 33, so the branch keeps the same bound and the same `>=` comparison.

This is part of a wider readability pass that also touches the activities and listeners. Only the null checks and the register and unregister calls remain, so behaviour stays the same. A test needs to cover only a few things. It should confirm that a non-null callback is registered and then unregistered. It should confirm that a null callback is ignored. It should also confirm that the receiver uses the not-exported flag on API 33 and above and the plain overload below that.